The UI layer calls the REST API through a client whose entry point and request classes are named differently from the server operations they hit, such as UserFriendsRequest, FollowUserRequest and SendGiftRequest. Call sites should use names that match the server API, so callers can map each call to its endpoint, with no change in behaviour.

In ChatClickListener, a logged-in user's click builds a UserFriendsRequest for the viewed person's friend list, sets the pid to activity.targetPersonId, and sends it through RestApiClient.request with a ChatAllowedCallback. The names describe intent, not the server operation. The service layer is moving to RestApiTasks, with requests named after endpoints, so this one becomes GetFriendListRequest. I'm renaming at the call sites rather than keeping aliases, because two names for one request would cause confusion.

The listener's logic stays as it is: the login toast, setPid, and the callback wiring to chatButton. The other listeners get the same swap, for example AddAttentionRequest, ApplyItemRequest and SayHelloRequest. The callbacks move from ApiCallback and ApiResponse to RestApiCallback and RestApiResponse. I still need to check that ChatAllowedCallback compiles against the renamed base classes. A test should confirm that a logged-in click still sends the friend-list request carrying the target pid.